PhotoLayoutFrameComponent still uses the old layout-builder types. It declares its outer builder as ContainerBuilder and sets the spacer's flex and position properties through ComponentLayoutBuilder. The other components in the livingroom package are moving to the common-props API, and this component should match them so it builds against the shared types and behaves the same way.

Right now the component declares its outer builder as ContainerBuilder. For the spacer it gets a ComponentLayoutBuilder from Component.A0G and sets flex grow 0, the YogaPositionType.A01 position type, and offset 0 on YogaEdge.ALL. Sibling files such as VideoHomeFollowVideosComponent and FullScreenPhotoComponent now get a CommonProps through Component.getCommonProps, and ThreadTileComponent and CentralizedFacepileComponent cast containers to LayoutBuilder2. I'll make the same change here: add the CommonProps import, switch the spacer's props to getCommonProps, and retype outerBuilder as LayoutBuilder2. ThreadTileComponent still calls A0G but stores the result as CommonProps, so either accessor probably returns the same type. I'll use getCommonProps to match the closest siblings.

The setter calls stay exactly the same, so CommonProps needs setFlexGrow, setPositionType and setPositionOffset. I still need to check that. I also need to check that every place outerBuilder is assigned gives a LayoutBuilder2. A test should confirm the spacer's remaining count, zero flex grow and full-edge offsets come out unchanged.